Our API calls pick their endpoint with bare numbers passed to Urls.getUrl, such as 1254, 1, 4 and 0. Nobody can tell which service a call hits without looking up the number. Every call site should name its endpoint clearly so the code is readable and hard to mistype.

Right now the hospital list request in ZongHeYiYuanActivity calls Urls.getUrl(1254) and then adds type "hospital", region, classid and pageindex. The same bare 1254 shows up across the drug, department, doctor, favorite and search screens. Elsewhere the code uses 1 for banner/settings/app requests, 4 for ask/disease searches and 0 for login. The numbers carry no meaning at the call site. A typo such as 1245 would still compile and quietly hit the wrong service. I will use named constants on Urls instead: TYPE_APPHOSPITAL, TYPE_APPBANNER, TYPE_APPASK and TYPE_APPUSER. I won't add per-endpoint helper methods, because every caller already chains putParam and that builder style is fine.

Each constant has to hold exactly the value it replaces, so the request URLs stay the same. For the same reason the cache keys from getNoAuthUrl stay valid across upgrades. Every getUrl call site in the project needs the swap so no bare numbers are left. A test should check that each constant equals its old number and that one sample URL's toString is unchanged.